Several spawn helpers in GameUtil have names that describe something other than what they create. spawnFlash adds to smokePuffs, spawnRing builds a BurstEffect, spawnExplosion adds a drop to the loot list, spawnDebris makes emblems, spawnBullet adds to debris, and playerHitsRect checks visibility on screen. These names mislead anyone reading enemy or player code. Rename them so each name matches what the helper actually does, and keep behaviour unchanged.

In this class the level 21 and level 22 sequences call GameUtil.spawnFlash with a position every ten ticks, but that helper creates a Smoke object and appends it to GameCanvas.smokePuffs. The landing and slide code calls spawnRing, which builds a BurstEffect. Someone reading the player code would expect a flash and a ring and would get smoke and a burst. The fix is a pure rename. Here that means spawnSmoke and spawnBurst. Elsewhere the same applies: spawnLoot for spawnExplosion, spawnEmblems for the emblem scatter, spawnDebris for the old spawnBullet, isOnScreen for playerHitsRect, and blockedAhead for canStandOn.

A plain rename is better than adding aliases or keeping the old names deprecated, because every caller is internal. The order of the renames matters. spawnDebris currently means the emblem scatter, and afterwards it means what spawnBullet does today. Any call to the old spawnDebris that is missed would still compile and quietly change behaviour. So I have to move the Dragon's emblem call to spawnEmblems before I reuse the name.

Callers outside this file still need a check: Creature, the Enemy classes, Player2 and Dragon, plus any others I haven't reviewed. Arguments and behaviour stay the same. No test should see a change except one that confirms the same elements land in smokePuffs, emblems, debris and loot as before.